On the KE thermometer, the fever alarm threshold picked on the initial settings screen is saved as an ordinary KE temperature, so the alarm value never lands where the alarm reads it and the stored temperature gets overwritten. Separately, if a KD basal mode was chosen earlier, saving a KE (or other non‑KD) value goes through the two‑decimal basal conversion, which stores a badly wrong Fahrenheit or Celsius counterpart. The fever alarm should be stored as its own value in both units. Basal‑style conversion should apply only to KD products, so every other product keeps correct paired values.

When the wheel dialog is confirmed, the code picks a preference key based on the product. For KE it always picks "ke_save_temper" or "ke_save_temper_f" depending on ProductRef.Scale. The value is then written to both the Celsius and Fahrenheit keys, and the conversion is chosen by switching on KdRef.MODE.values()[KdRef.SelectMode]. BASAL treats the wheel value as carrying two decimals and uses an offset of 3200 (3650 becomes 9770). Every other mode falls to default, which per its comment treats the value as carrying one decimal with an offset of 320.

There are two faults. First, the KE dialog is also opened from the initial settings screen to choose a fever alarm, yet it stores under the ordinary KE keys, so the alarm threshold replaces the saved temperature. When ProductRef.screen_type equals SCREEN_TYPE.INIT_SETTING.ordinal(), I want the KE branch to use "faver_alarm" for Celsius and "faver_alarm_f" for Fahrenheit. Second, KdRef.SelectMode is KD state, but the conversion switch reads it no matter which product is active. If the user last used KD in BASAL and then saves a KE value, a one‑decimal number gets the 3200 offset.

I could reset SelectMode when the product changes, but that would lose the KD mode choice and depend on every switch path remembering to reset it. Checking the product where the mode matters is narrower. Inside the BASAL case, in both the Celsius and Fahrenheit branches, I guard the two‑decimal conversion with ProductRef.select_type == PID.KD.ordinal() and put the break inside the guard. Other products then fall through into default deliberately. I'll add a comment saying the fall-through is intended, because it looks like a missing break.

KD behaviour must stay exactly as it is, including 3650 becoming 9770. Tests should cover four things. KD in BASAL still stores the two‑decimal pair. KE with a leftover BASAL SelectMode stores the one‑decimal default pair. KE saving from the init-settings screen writes "faver_alarm"/"faver_alarm_f" and leaves the KE temperature keys untouched. A Fahrenheit-scale save on a non‑KD product computes Celsius with the default formula. The code that reads the fever alarm probably needs a look to confirm it uses these same keys.